The dispatch ("diao du") list screens no longer line up with the code around them. The shared fragment base, the list adapter, the layout resources and the view IDs all use different names now. The fragments still refer to the old names, so the dispatch list and its two action buttons cannot build or run.

The goal is for both the current and history dispatch lists to work exactly as before against the current APIs and resources. That means the same "合计吨数" total text, the same "请先选择委托单" guard on both buttons, and the same refresh, paging and error handling.

Today `DiaoDuListBaseFragment` overrides `initBinding` to bind the view and returns `fragment_diaodu_base_two_button` as its layout. It wires `paiCheButton` and `forceCompleteButton` to itself. It asks the adapter for `hasSelection()` and `getTotalWeight()`, and registers a selection listener through `setOnSelectionChangedListener`. The base class hook, the layout, the button IDs and the adapter methods have all been renamed around it. The hook is now `initContentView`, and the layout is `diao_du_list_base_fragment` with `left_button` and `right_button`. The adapter now offers `setSelectionListener`, `hasCheckedItem()` and `getCheckedWeight()`. Every one of these references has to follow. If the override keeps the old name, it probably stops overriding anything, and `binding` would stay null.

I am doing a straight rename and not adding compatibility shims on the adapter or keeping old layout aliases. The behaviour is meant to be identical. Keeping both names alive would just leave two paths to drift apart. The button roles do not change. The left button still leads to `submitPaiChe()`, and both buttons still show the toast and return early when nothing is checked. I still need to confirm that `getCheckedWeight()` sums the same rows the old total did. If it counted something different, the title would quietly show a different tonnage.

I also want to drop `private` from `onLoadError` and `handleResult`, both here and in `DiaoDuListHistoryFragment`. The network callbacks that call them most likely live outside the class, so package-private access is the narrowest level that still works. The history fragment needs the same hook rename and now uses `diao_du_list_history_fragment`. `DiaoDuListNowFragment` builds the same total string in its edit-event handler, so it has to use `getCheckedWeight()` too. Otherwise it would disagree with `updateTotalWeight`. Beyond that, the adapter's item layout, `AssignDialog`'s binding class and its field names move to the new resources in step. Any other subclass of the base fragment, or any other user of the old IDs, still needs a look.

A test should check three things. First, the fragment inflates with `leftButton`, `rightButton`, `titleView` and `recyclerView` all present. Second, tapping either button with no checked item shows the toast and does not submit. Third, the title reads "合计吨数:" followed by the three-decimal checked weight and "t". It should also cover a failed load: the existing rows are kept, paging stops, and the network error toast appears, just as before.